The printable copy lists (the general media list, the overdue list, the available-copies list, the stocktaking list and probably others) each repeat the same setup. Each one picks the user data folder, writes the page header and the H1 title, builds the same two copy sort orders (by signature or by title), and carries its own small helpers for labels or for signature-range conditions. Keeping these copies in step is error-prone. I want the shared behaviour defined once and used by every list, so that the output files, headings, filters and sort orders stay exactly as they are today.

Today MediaList extends HTMLOutputThread directly. Its constructor sets the output folder to Global.getPerpustakaanUserDataDir(). runCore calls createOutputFile(title, "Perpustakaan"), then out.outputHeader(), then writes the title as an H1. The signature range is filtered through a private static appendCompare, which appends "column operator ?" to the WhereConditionForPrepStmts and pushes the value onto its parameter list. The sort order is a literal string: when sort is "S" it is Katalog.SystemId, SignFort, SignTeil3, SortFolge, Medien.MedienEtik, and otherwise it is SortFolge, MedienEtik. SlowMediaList, AvailableMediaList and StocktakingList repeat the same folder setup and the same three heading calls. The first two also repeat the two order strings and a private getLabel wrapper around Miscellaneous.getReplacement. StocktakingList repeats appendCompare.

Nothing here is broken yet, but there are four or more copies of the same boilerplate. A change to the folder, the heading markup or the copy order would have to be made in every list. I plan a common base class, ListOutputThread in lib.common, between HTMLOutputThread and the lists. Its constructor sets the output folder. createOutputFileWithHeading does the create/header/H1 sequence. getCopyOrder(boolean bySignature) returns one of the two order strings. getLabel moves up into it. Each list then extends ListOutputThread and drops its private copies. I prefer a base class over a static utility because all the shared pieces touch inherited state: the output folder, out, sessionResources.

appendCompare goes away in favour of the condition's own three-argument append(column, operator, value). SlowMediaList already calls it with a Date. appendCompare's own comment says the condition has no such append, so I still need to confirm that the three-argument form accepts a String value and binds it as a parameter, as the helper did. If it does not, I must add that overload before replacing the calls, or the signature and room filters change meaning.

The sort mapping needs care, because the lists read the flag in opposite directions. In MediaList only "S" means signature, so null or anything else means title, and I pass "S".equals(sort). In SlowMediaList and AvailableMediaList only "T" means title and everything else means signature, so I pass !"T".equals(sort). Swapping these would quietly reverse the default order for a null or unknown sort value. StocktakingList orders by room first and has a concept-dependent rule, so that logic probably stays local.

Other things to keep unchanged: the "zzzzzzzzzz" upper bound is still added to the condition but not printed. The fromDate handling is untouched. The footer and close calls remain in each list. The label replacement must behave exactly as before now that it is inherited. The Global import disappears from StocktakingList, which only used it for the folder. StocktakingList swaps that import for ListOutputThread because it lives in lib.report. Any other HTMLOutputThread lists in the project should be checked to see whether they fit the new base too.

A test should pin down several things for each list: the file lands in the user data directory, the page starts with the header followed by the H1 title, the generated SQL ORDER BY matches the old strings for "S", "T" and a missing sort value, and the signature and room bounds appear as placeholders with the right parameter values in the right order.